Cancelling a download chunk does not stop its worker thread. Connections use no read timeout, so a cancelled worker can stay blocked on a stalled stream and hold its connection and file open. When cancel races with a read failure, the error is reported and the task paused twice. A 416 response, which means the chunk is already complete, currently has its error body appended to the part file as if it were data. Cancel should end the worker promptly and report once, and a 416 should simply finish the chunk.

Right now cancel() interrupts the watchdog, clears active, calls manager.notifyError and pauseTask, and returns. The worker thread is left alone. The HttpURLConnection is a local inside run(), so cancel cannot reach it. With no read timeout a blocked read never ends on its own. The inner catch in run() always calls notifyError and pauseTask, so a read failure caused by cancelling gets reported a second time. Nothing closes the output stream or disconnects on the exit paths. For a 416 the code reads getErrorStream() and appends it to the part file, which corrupts the chunk.

I'll keep the connection in a volatile field so cancel() can disconnect it and unblock the read. I'll also interrupt the worker and make active volatile, and clear it before the interrupts so the worker sees the cancel. The inner catch then reports only if active is still true, and it clears active itself, so only one of the two paths reports. A finally block interrupts the watchdog, disconnects and closes output on every exit from the read loop. Interrupting the thread alone would not be enough, because blocking socket reads probably ignore interrupts; disconnecting is what actually ends the read. For 416 I'll disconnect, call manager.completePart(part) and return before opening the file stream. I still need to check that completePart is the right call for a part that is already complete.

One edge case: cancel() may run before run() assigns connection. That needs a look, since disconnect would then be called on null. Tests should check that cancelling during a stalled read ends the thread with exactly one notifyError, that a 416 calls completePart and leaves the part file unchanged, and that output is closed after a read error.